In VizARMetaData, the local names in the native-handle merge path and in the two key-deletion loops are hard to follow. The freshly built wrapper is called `data2` next to the looked-up `data`, and the loop variable is `key2` even though no other `key` is in that scope. This makes the merge logic easy to misread. The names should say what each value is, with behaviour left exactly as it is, so future edits to this bookkeeping are less error-prone.

In addMetaDataFromNativeHandle, a MetaDataGroup is built from the native handle and its game node ID is used as the lookup key into mMetaDataMap. If nothing is stored under its game node ID, that object itself goes into the map. Otherwise the existing entry absorbs it through updateMetaData and the temporary is freed with destory. Calling it `data2` hides that it is a short-lived wrapper that may be kept or destroyed, and puts it right beside the cached `data`. I'll rename it `wrapper` and keep `data` for the cached entry. Every use moves together and the control flow stays the same, so it is still stored on a miss and destroyed after the merge on a hit. I'll leave the misspelled destory alone, since renaming a method would reach outside this file.

In the two deletion paths, the loop over keysToDelete uses `key2`. The lambda that fills the list declares its own `key`, but that parameter is scoped to the lambda body and is over before the for loop starts. So `key` is free to use in the loop and compiles cleanly. Both loops still remove each key from mMetaDataMap and mAmbientColorGameNodeIDs, and the type-16 handling that follows stays as it is. This is a pure rename with no behaviour change. Existing tests of adding, merging and deleting metadata should pass unchanged. The one thing worth pinning is that the wrapper is destroyed only when an entry already exists.